The news screen's observer refers to library types and calls through short, unclear names, such as single-letter methods on two-letter classes. Its imports also point at model and result packages that the sibling observers for events and dining no longer use. Readers cannot tell what each branch does without tracing those names, and the file no longer matches the packages the rest of the app now imports. I want the observer written against the real paging, LiveData, RecyclerView and Kotlin helper names and the current packages, with no change to what the screen does.

The observer handles four sources, chosen by `kind`. For athletics details, it acts only in NEWS mode: it pushes the items into `filterItems` on `NewsViewModel` and clears the selected filter. For a paged list, it hands the list to `newsAdapter`. For an `ApiResult`, it skips `Loading`. Otherwise it shows the RecyclerView when the adapter's current list is non-empty, then finds the selected item's position. A found position gets a smooth scroll plus a `DelayedStatusRunnable`. A missing one scrolls to 0 and expands the app bar. Last, it sets the empty view from the same list. For a filter selection, it writes `categoryId` only when the value differs, but calls `refresh()` every time.

The trouble is how this reads. Every Kotlin intrinsics call goes through `i_2.e`, `i_2.l` and `i_2.a`. The adapter is an `m_2` with methods `l` and `j`, the list is an `l_2`, and the scroll calls are `l0` and `h0`. None of that says what happens. The events and dining observers already import `athletics.AthleticsDetails`, `athletics.AthleticsItem`, `section.DiningMode` and `api.ApiResult`, while this file still pulls from `model` and `result`. I want it on the same footing as its siblings.

I map each call to the name its use shows. `i_2.e(x, "this$0")` is `Intrinsics.checkNotNullParameter`. `i_2.l("newsAdapter")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `i_2.a` compares two ids and becomes `areEqual`. On the adapter, `l(list)` is `submitList` and `j()` is `getCurrentList`, which is how the sibling observers already read. `filterItems.l(array)` becomes `setValue`, matching `eventsLiveData` and `getAthleticsItems()` in the other files. The two scrolls need care. `l0(position)` is the scroll toward the selected item, so it becomes `smoothScrollToPosition`. `h0(0)` is the jump back to the top, so it becomes `scrollToPosition`. Swapping these would quietly change how the list moves, so I keep that distinction. The mode check reads `details.type`, the field the dining observer uses on the same class.

I keep the control flow exactly as it is. Each `throw null` stays after the uninitialized-property call, because that call always throws. The null list still counts as empty for both the RecyclerView and the empty view. Loading results still change nothing. Refresh still runs when the same filter is picked again. I am not touching how `position` is computed between the two adapter reads.

Other code has to agree with the new names. `NewsFragment.newsAdapter` probably needs to be declared as a `PagedListAdapter`. `filterItems` must expose `setValue`, and `AthleticsDetails` must have `type` and `items` in its new package. The `DelayedStatusRunnable` import stays under `tasks`, while the events observer imports it from `ui`. I still need to check whether that is deliberate or another package to align. The `Observer` interface and the binding base class keep their current imports.

A test should pin the behaviour the renaming must not disturb. Non-NEWS details leave the filter items and the selection alone. A Loading result touches no views. An empty or null current list hides `rvNews` and shows `tvEmpty`. A present selected id leads to a smooth scroll to its index, and an absent one to an instant scroll to 0 with the app bar expanded. Selecting the same filter twice still triggers `refresh()`. A missing adapter should raise the uninitialized-property exception, not a plain null dereference.